The solution engine and nearby classes are full of locals that are assigned once and then used on the very next line, only to be returned or handed to another call. Examples include task type lookups in the inline and visibility checks, the engine refresh, task, button and menu objects built just to wrap in an event, and similar temporaries in the engine data target getter and the condition evaluator. They add noise and make these short methods harder to scan. The wanted outcome is the same code without these throwaway variables, with behaviour, exceptions and event order exactly as today.

Right now the two task queries in SolutionEngine follow the same pattern. One answers whether a task is inline and the other whether it is not internal. Each checks for a null task first, then stores the result of solutionGetters.getTaskType(task) in a local named info and reads one flag from it. A SolutionEngineException is caught, its stack trace is printed, and the method returns false. The fire helpers follow a similar pattern. fireRefreshEvent, fireTaskEvent, fireShowButtonEvent, fireShowMenuEvent and fireButtonViewEvent each build an engine object with the matching create method, keep it in a local, and pass it straight into a new EngineEvent for fireEngineEvent. Nothing else reads these locals, so they carry no meaning beyond the call they feed.

The reason for the change is readability. Each helper is two lines where one would do, and the extra names add nothing, because the create method name already says what is being made. I want to inline each temporary into the expression that uses it. I considered keeping the locals as debugging anchors, but the methods are so short that a breakpoint on the single call works just as well. I also considered merging the fire helpers into one generic method that takes an event type. That would change the protected final API that subclasses or callers may depend on, so I leave the method signatures alone.

Order of evaluation is the edge case to check. In Java the constructor argument createEngineTask(task) is evaluated before the EngineEvent is built, and before fireEngineEvent runs. So any SolutionEngineException from a create method still leaves the method before an event is fired, as it does now. In the query methods, if getTaskType throws, the existing catch still handles it. If getTaskType returned null, the chained call would throw a NullPointerException in the same place the old info.isInline() call would have. Behaviour stays the same in every case.

The same cleanup goes into the sibling classes for consistency. In EngineData.getTarget the object fetched from implementationModel is returned directly, and the catch for ImplementationModelException still returns null. In ConditionEvaluator the AND and OR branches push new Boolean(op1 && op2) and new Boolean(op1 || op2) directly. Both operands are still popped into op1 and op2 beforehand, so every semaphore lookup still runs, in line with the existing comment about not short-circuiting. That is why I keep op1 and op2 as locals rather than folding the pops into the expression. I leave the Boolean constructor as it is, since replacing it is a separate concern.

There is no new behaviour to test, so existing tests should be enough. It is worth confirming that tests cover three things. First, each fire helper delivers an event of the right IEngineEvent type carrying the created object. Second, the inline and visibility queries return false for a missing task and for a lookup that throws. Third, the AND/OR evaluation gives the same results and still evaluates both operands.